When a user chooses to report a crash, the app opens the generic feedback screen from the shared feedback library, not the app's own feedback screen. Crash reports, with the Crash type still preselected, should land in the app's own feedback flow, consistent with every other feedback entry point.

Right now FeedbackClickListener builds a FeedbackParam with feedbackTypes set to "Crash" and starts FeedbackActivity from the com.welvelix.feedback package, passing the param under the "param" extra. Every other feedback entry point is also being moved to VDFeedbackActivity in com.selsarel.main.ui.activity: the settings callback, the title-bar handlers, and the downloaded and downloading list fragments. So this crash path is the one that would otherwise keep opening the library screen. The smallest fix is to swap the import and the Intent target and leave the rest alone.

The catch is that this path, unlike the others, depends on the "param" extra. VDFeedbackActivity probably extends or wraps the library activity, but I still need to confirm it reads "param" as a FeedbackParam and honours the preselected type. Otherwise the crash category would be silently dropped. It also needs a manifest entry, which I have to check. A test should start the crash action and assert that the launched intent's component is VDFeedbackActivity and that the "param" extra has feedbackTypes equal to "Crash".